On the BKBR001 sid8 page, the first standard button (subNode 7) is built from the wrong shared cached definition, Cache.c1.f117. It should use the same button definition that the sibling pages of this form, and the BTM001 and BFF001 pages, are moving to.

Page__BKBR001__sid8 builds its nodes in a fixed order: the Attr "nr" for page 8, an amount field at 871, then three Field__StandardButton nodes at 873, 875 and 877, then a string field at 879. The button at 873 takes its definition from Cache.c1.f117. Every other page of this shape uses f117 in the same slot, just before f126: BKBR001 sid2, sid3, sid4, sid10–12 and sid20–24, BTM001 sid20–22 and BFF001 sid11. All of them are being switched to Cache.c1.f120. So the likely cause is the shared reference itself, not anything particular to sid8. I keep sid8 in step with the others rather than special-casing it.

The fix only swaps the cache reference. The attribute number 873 stays, so nothing after it moves. I still need to check what f120 holds in Cache.c1 and whether f117 has any users left. A test should pin down which definition subNode[7] resolves to on each of these pages.